The account notifications screen still relies on the app's own request queue, retry policy and fragment base types. It also still drives the loading indicator through the old session tracker. Other screens are moving to the shared Volley classes, the common base fragment and the session loader. This screen should follow the same conventions, so networking and progress display behave the same everywhere and the old wrappers can be retired.

Right now NotificationsFragment extends BaseFragment from app.notification. It types its queue as app.http.RequestQueue and gives the arrivals request an app.network.RetryPolicy(30000, 0). In onViewCreated it starts the spinner with SessionManager.getTracker().showProgress(). The sibling fragments (OrderFragment, the catalog fragments, PromoFragment) are moving to Volley's RequestQueue and DefaultRetryPolicy, to BaseFragment from unnamed, and to SessionManager.getLoader().show()/hide(). Leaving this one on the old types would keep those wrappers alive just for it.

Mostly this is swapping imports. I keep the 30000 ms timeout, the zero retries, the "getNotifications" tag that onStop cancels, and the queue obtained through QueueProvider. The one question is whether QueueProvider's queue now has Volley's RequestQueue type. The sibling fragments make the same assumption, but I should still check it. I'm not moving other calls like getInstance/reset. A later hide() on the loader, probably in ArrivalsResponseHandler or its error path, still needs a look so the spinner can't get stuck. A test should check that the arrivals request goes out with a 30000 ms timeout, no retries and the "getNotifications" tag, and that the loader is shown.